The patient list callback, like several other callbacks and list helpers in the app, does its null checks through `qv.m_2`. That name is unclear and tells a reader nothing. The project wants these checks to go through the standard Kotlin runtime intrinsics instead, so the code reads plainly and behaves the same everywhere. This callback's behaviour must not change: the same parameter and adapter checks, the same empty-body warning, and the same filtering of patients.

Right now `onError` and `onSuccess` check their string parameters with `qv.m_2.checkNotNullParameter`, passing the names "message", "error" and "data". `onSuccess` also calls `qv.m_2.checkNotNull` on the fragment's `adapter` twice: once before `configureTexts`, and again inside the loop before each patient for whom `isSomeoneElse()` is true gets added. The checks themselves are sound; the trouble is only the helper they go through. So I switch every call to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `checkNotNull` under the same names and argument shapes. Every argument, including the parameter-name strings, stays as it is. This file has no import for the helper, so I use the fully qualified name, the same way the decoration and family-benefit classes do. The payment history files import `Intrinsics`, but copying that style here would just add an import for no gain. I leave the logic untouched: the empty-`data` branch, the JSON parsing, and the rule that a missing adapter throws.

The same swap has to be made wherever `qv.m_2` is still used, and I still need to search the whole project for leftover references, imports included. Once nothing uses it, whether the class itself can go needs a separate look. A test should confirm that a null `message` or `data` still fails with the parameter name. It should also confirm that a null adapter still throws, and that only `isSomeoneElse()` patients reach `listAdapter.add`.